The round member page declares its view and string bindings with bare @BindView and @BindString annotations that give no resource id. As written, Butter Knife cannot tell which view or string each field refers to. The toolbar, member list, swipe-refresh, title, confirm and add buttons, the add-panel layout and the wait/standby section and tooltip texts therefore cannot bind. Every binding should name its resource explicitly so the page builds and shows its controls and labels again.

In PageRoundMember, the fields toolbar, recyclerView, refreshLayout, titleView, btnConfirm, btnAddMember, btnAddGuest and layoutAdd carry @BindView with no argument. The six text fields textWait, textTooltipTitleWait, textTooltipTextWait, textStandby, textTooltipTitleStandby and textTooltipTextStandby carry @BindString with no argument either. Butter Knife resolves a binding only through the id passed to the annotation. Without one, the annotation processor probably rejects these fields, or at best nothing gets wired. The same empty-annotation pattern appears in MysettingActivity, PageCarPoolCreate and MypageActivity, so the fix is project-wide, not local to this page.

The fix is to supply the id each field needs. For the views these are toolbar, recyclerview_members, swipe_layout, toolbar_title, btn_confirm, btn_add_member, btn_add_guest and layout_add. For the strings these are the round_member_section_wait_title and round_member_section_standby_title section titles, plus the matching round_member_*_tooltip_title and round_member_*_tooltip_text entries. I could switch to findViewById and getString, but the class already relies on Butter Knife, and the sibling files keep the annotation style. So I keep the field names and types as they are and only add ids.

The ids must exist in the fragment's layout and in the string resources. I still need to confirm each name against the XML, because a wrong id breaks the build or throws at bind time. A reasonable test is an instrumented one: inflate the page and check that every bound field is non-null. For the wait/standby sections, check that they show the expected localized titles and tooltip texts.